The routine that copies a prepared backup ZIP to the user's chosen location is private to its file and takes Compose `MutableState` holders. The settings code is being spread across several files, so other files in the package cannot call it. It should be callable package-wide and should not depend on Compose. Its messages and cleanup must stay exactly the same.

Today `saveBackup` is private, so only its own file can call it. It writes straight into three `MutableState` holders for status, prepared path and busy. The sibling restore and automatic-backup helpers are in the same position, and this one types status as `MutableState<String?>` while `RestoreBackup` uses `MutableState<String>`. Passing one holder to both is awkward. I'll make it `internal` and replace the holders with plain callbacks: `(String) -> Unit`, `(String?) -> Unit` and `(Boolean) -> Unit`. Each caller decides where the value lands, and the nullability mismatch goes away. The `androidx.compose.runtime.MutableState` import can be dropped from this file. Keeping `MutableState` parameters and only widening visibility would still tie I/O code to Compose, so callbacks are the cleaner fit.

The control flow must not move. A `CancellationException` is rethrown before any status is reported. The `finally` block still deletes `source`, clears the prepared path and clears busy on success, failure and cancellation. Callers have to change to pass lambdas such as setting the state's value. A test should check the success message, the formatted "Backup failed" message, no status on cancellation, and that the cleanup callbacks and file deletion happen in every case.